The purchase list decides whether to show its load-more row by counting the first page itself instead of asking the page loader. That guess can disagree with what the loader reports. The row should follow the loader's own "completed" result, including after a failed first-page load.

Today the onLoaded closure in PurchaseViewModel sets initialized only when firstPurchaseId is null, to whether loaded.size is 50. That repeats a rule the page loader already applies and reports as "completed" through PagedLoadListener. The search helper drops that value, so the view model has to guess. I'll widen the helper's onLoaded to take the list plus a nullable Boolean and pass completed through. The view model then sets initialized only when that value is non-null. This is better than keeping the size check with a shared constant, because the loader stays the single source of truth.

The edge cases are the error path and later pages. On an error for the first page, I pass false so the load-more row goes away. For pages after lastPurchaseId, both the error path and, per the helper's doc, the loader report null, so initialized stays as it was. Tests should cover first-page true and false, a first-page error yielding false, and later pages leaving initialized unchanged.